The hero's fields and accessors have names that say something other than what they do. What the HUD labels "Комбо" is stored and read as "shots". Other names are wrong too: the counter of life bonuses already granted is called "kills", and the finale helicopter state is called bonus, started or death. I want names that match what each value means, so the scoring, HUD and tests can be read without guessing. Gameplay and display must not change.

The HUD in GameScene draws "Комбо: " followed by hero.getShots(). It only draws this when that value is above zero, and it shakes the text by an offset from randomInt that grows with the same value. In Player2 the "shots" counter is not about shooting. Each blast kill raises it, and the kill pays type * 10 times the counter. A cooldown then lets it decay step by step, with a wait of 30 minus 3 times the counter. That is a combo with a combo timer. "kills" likewise counts the thousands of money already converted into lives. The rest of Player2 has the same mislabeling: bonusSprite holds the helicopter, and stunTimer delays the end of the attack and launchParticle.

I'm renaming these to combo/comboTimer, bonusLives, the helicopter and finale names, fireTimer and viewOnHero, and renaming their accessors with them. Aliasing the old names would keep the confusion alive. The renames touch other code: Player's blast loop, the Sound class comment and assignment, the midlet's getKl/setKl, and the tests, which need their names and messages updated. The HUD here only switches to getCombo() in the condition, the two shake calls and the label. The shake comment still says "shot count" and probably deserves the same fix. The existing tests should keep passing unchanged in value: a type-3 kill at combo 1 ends at 160 money and combo 2, the combo decays to 0, and 2500 money yields two bonus lives.